The picture-based recognition activities, this QR-code one among them, are cluttered with leftovers. Each onCreate fills a DisplayMetrics object from the default display and then never reads it. Some calls are written in a needlessly verbose form. I want these activities tidied so they read clearly, while the photo picking, result handling and temp-image cleanup work exactly as before.

Right now PicQrCodeRecogActivity.onCreate builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and then never reads it before calling CameraActivity.openPhotoChooser. Reading display metrics has no visible side effect, so I can drop the call and the DisplayMetrics import without changing behaviour. The same dead block sits in both PicCarNoRecogActivity variants, the other PicQrCodeRecogActivity and CameraActivity's chooser path, so I clear it everywhere. onDestroy calls deleteFile through the fully qualified com.telnero.utils.Utils. Before I shorten it to Utils I need to check that this file imports or otherwise resolves Utils to that same class, and not a different Utils.

In the non-OK branch of onActivityResult, the qualified PicQrCodeRecogActivity.this.setResult sits directly in the activity method, not inside a callback, so a plain setResult reaches the same receiver. None of this alters the result code, the data passed back, or when the cached image is deleted. A quick check should confirm that a cancelled pick still returns its result code and that the temp file is still deleted on destroy.